In InsertImageFragment, a few locals have placeholder names that say nothing about what they hold. One is the map from each image's document-side src to its local file path, handed to the image-saving call. Another is the JSON object built as the thumbnail response. Readers have to trace their use to understand them. Give them names that state their role, without changing behaviour. This is part of a wider naming cleanup.

Today the media-selection callback clears mediaArrayList and then fills a LinkedHashMap named tmpMap. Each non-null selected media gets an ImageItem whose src is a docsource URL built from the uuid and the path's extension. That src maps to the media's local path, and the map goes to selectFileManager.saveImages. The comment above explains the key and value, but the name hides both. Further down, the method that builds the thumbs payload returns an empty string early in one case. Otherwise it builds a JSONObject called obj with code 0 and the image list under "thumbs", and returns its string form. I plan to rename tmpMap to srcToLocalPath so the key-to-value direction is in the name, and obj to response, since it is the payload sent back.

These are plain local renames. Insertion order stays, because the map is still a LinkedHashMap, so files are still saved in selection order. The JSON keys and values stay the same, as do null skipping and the save callback. Nothing outside these methods refers to the locals, so no other code in this file has to change. The other renames in this cleanup are in other files. A test can check that saveImages still gets an ordered src-to-path map for mixed null and non-null selections, and that the thumbs response still carries code 0 and the image list.